The coroutine-based starter interface is named `Startable2`, which says nothing about how it differs from the plain `Startable`. The wanted outcome is a name that states its `start()` suspends, used consistently by every feature, provider and module that produces one.

Today `ComponentProvider` implements `Provider2<Startable2>`. Its static `provide` and its `get()` both return `Startable2` by passing the `TreeStatusSyncer` through `CombinedStatesStore.wrapFeature`. The only thing that sets `Startable2` apart from `Startable` is that its `start` is a suspend function, and the numeric suffix hides that. The KDoc on `Startable` has to point at the sibling by name to explain it. I'm renaming the interface to `SuspendingStartable` instead of merging the two. Merging would force blocking callers into coroutines, and a rename keeps behaviour unchanged.

The rename has to reach every place at once, or the Dagger graph and the Kotlin implementers stop lining up. In this class that means the generic parameter and both return types. Elsewhere it covers `wrapFeature` and its sibling wrappers, `TreeStatusSyncer`, the other provider factories, and all the features that override `suspend fun start()`. The `Startable` KDoc also needs the new name. I'll grep for any remaining `Startable2` references and then compile. There is no runtime behaviour to test beyond the build succeeding and existing tests still passing.